The ad cache dispatcher no longer fits the cache service API and callback types used across the ad module. `requestAd` still accepts the old `AdCacheInfo` callback, and both loader-source fetchers still call the old loader-set accessor on the secondary service and on the tracker. The dispatcher should build against the current interfaces and behave as it does today, so callers can keep querying cached ads by position.

Right now `requestAd` takes an `AdCacheInfo` as its callback, even though the name reads like a data holder rather than a listener. The two `fetch` implementations call `getLoaderSets()` on `AdLoaderCache2.getSecondaryService()` and on `AdLoaderCache2.getTracker()`, then work on the returned collection of `SortedSet<LoaderEntry>`. Elsewhere in the module the cache service calls are being renamed to clearer names, such as `hasLoader`, `getLoader` and `findLoaderWithFlag`, and callback types are being unified. This dispatcher has to follow, or it stops compiling. I switch the accessor to `getSortedLoaderSets()`, which keeps the same return type, so the sorted iteration and the empty-list debug log stay as they are. I retype the callback to `ResultCallback5<Measurement>`, in line with other preload callbacks moving to the `ResultCallback` family. I'm not adding an adapter that keeps the old signature, because a second path would only drift.

Every caller of `requestAd` probably needs updating to pass the new callback type, and I still need to check how the method body calls its callback. A test should check that `fetch` on both sources returns the same position-keyed map for given loader sets, including the empty case. It should also check that `requestAd` still delivers its result on the main thread, as the method's doc comment promises.